Several places check whether the system allows our notifications through a custom NotificationChecker wrapper. One spot even calls a differently named method, areEnabled. We want these checks to rely on the standard AndroidX notification-enabled query. That gives consistent behavior and lets us drop the bespoke helper.

In FilterController.refreshNotification, notifyEnabled is true only when the "key_app_notification" preference (default true) is on and new NotificationChecker(b_2.b()).areNotificationsEnabled() also says yes. When it is false, the method returns early, before the brightness clamp. The same two-part check appears in SharedPreferenceProcessor, where it decides between starting the service and the activity context. In App, a variant calls areEnabled() instead. Maintaining our own wrapper, with two method names, buys nothing over NotificationManagerCompat, which already handles the per-API details.

I'm replacing each construction with NotificationManagerCompat.from(b_2.b()).areNotificationsEnabled() and swapping the import. The boolean logic and the early return stay exactly as they are, so the unclamped displayedBrightness path with notifications off is untouched. A test should check that notifyEnabled follows both the preference and the system setting. Other files may still reference NotificationChecker and need a look before the class can go.